A tap anywhere on the share panel seems able to dismiss it, or to report a share result to the page, before the user has chosen anything. Tapping the panel body should leave it open and send no callback. Only the close control should dismiss it, and it should report success "0".

The existing test presses the view tagged "close" in the top window and expects onShared to come back with success "0". No test covers a tap on the panel itself. The close button's parent is the obvious surface to tap. If the panel treats any click there as a dismissal, or lets it fall through to a backdrop handler, the page would get a callback before the user picks a channel. I can't tell yet whether the current panel code does this. The share panel implementation still needs a look to see what click handling the container has.

The test I'm adding should pin the behaviour down. It opens the page, calls share with channels "[3,5]", and clicks the close view's parent. After idling it asserts that pageCalls("onShared") is empty. It then clicks close and expects success "0", which proves the panel stayed alive and still works. Asserting only the empty callback list would not catch a panel that closed silently.